The test for ContestResponseActivity looks up the comments RecyclerView by id several times, even though it already holds it in a local variable. The repeated `activity.findViewById(R.id.rvComments)` calls make the test noisy and harder to read. The test should use the one list reference everywhere, and its behaviour should stay the same.

In this test I already assign `list = activity.findViewById(R.id.rvComments)` near the top. Further down I call `findViewById` again for the same id three times: twice inside `TestSupport.waitFor` conditions and once before clicking `linCommentLike` on row 6. The activity has one rvComments view, so those calls probably return the same instance as `list`. The repeats add nothing and obscure which view the test drives. The scroll calls and adapter count checks already go through `list`, so using `row(list, …)` makes the test consistent. This sits alongside a broader tidy-up elsewhere, such as FeedFragment's loadFeeds now using instance fields instead of passed-in parameters.

I'm not changing any waits, positions or counts. The first row at 0, the expected item count of 7 and the row at 6 all stay as they are. The like click and the following FeedLikeListActivity launch are also untouched. The test should still pin down that clicking the like area on the seventh comment starts the like-list screen, exactly as before.